The toast helpers are called under many different names across the app's screens. One screen uses `showToast` and `showToastText`, another uses `showMessage`, a third uses `showResToast` and `showTextToast`, and some screens still go through a separate `ToastUtils` class. All of them do the same two things: show a toast from a string resource, or show a toast from a ready-made message. The wanted outcome is one consistent pair of calls used everywhere, with no change to what users see or hear. This makes the feedback code easier to read, search and maintain.

In this exam-lack screen, every piece of user feedback goes through FeedbackUtils. Some paths have a fixed text given by a numeric resource id. Examples are the missing-locator check in reportTrades and splitTrades, the success branches after report, split and partial report, and finishWithError. These paths call FeedbackUtils.showToast with the id and Toast.LENGTH_SHORT. The error helpers, such as showReportError and showSplitError, build a string first. They use the server message when StringUtils.isNotEmpty says it has content, and otherwise fall back to getString on a default id. They then call FeedbackUtils.showToastText. The behaviour is fine. The problem is only naming: the same two operations are spelled differently from one screen to the next.

I am settling on showToastRes for the resource-id form and showToastMessage for the text form. Those names already read clearly and match what the screens migrating off ToastUtils use. In this file that means swapping showToast for showToastRes and showToastText for showToastMessage. I leave the arguments alone: the same context, the same ids such as 2131757013, 2131757486 and 2131757041, and the same duration. The surrounding order also stays as it is. Error helpers still play sound 5 before the toast, success branches still toast and then play sound 3, and finishWithError still plays sound 4, toasts, then finishes.

I could have collapsed both forms into one overloaded showToast taking either an int or a String. I prefer two distinct names. With a single name, an int passed by mistake resolves quietly as a resource id, and a message built from a number is easy to confuse with an id. Separate names make the intent visible at each call site. I also considered keeping the old names as deprecated aliases. That would leave the inconsistency in place, and the point is to stop new code from picking a random spelling. So the old helpers should go once every caller is moved.

Edge cases are few because nothing semantic moves. The empty-message fallback lives in the callers, not in the helper, so showToastMessage still never receives null from these error paths. The raw integer ids stay as they are; why they are not R.string references is unclear, but changing that is out of scope. The ids must still reach the resource-taking method. If one of them ended up in the text method, the user would see a number instead of the intended text, so I will check each call site for that.

Other screens need the same treatment. EditBulkPackageActivity uses showMessage, BulkPackagedBoxActivity uses showResToast and showTextToast, and DeliveryHandoverActivity imports ToastUtils for notifyResult and the toasts. FeedbackUtils probably needs to expose showToastRes, showToastMessage and notifyResult with the signatures those screens expect; I still need to confirm that. After that I will search the whole project for any remaining old name before removing the aliases.

For testing, the build itself catches any missed rename once the old names are gone. Beyond that, a test should show two things. showToastRes should resolve and display the resource's text. showToastMessage should display its string exactly as given. A quick run through the report, split and partial-report flows should confirm the same toasts and sounds in the same order as before.